On the crop screen, tapping save can leave the loading dialog on screen indefinitely. This happens when external storage isn't mounted or the file can't be written, and a failed write also gives the user no feedback. Failures should close the dialog and tell the user the save didn't work.

In the click handler's save branch, saveJpeg(bitmap) is called when the bitmap is non-null, and nothing in that branch dismisses loadDialog. The comment on saveJpeg says as much: when storage isn't mounted, a toast appears, the activity stays open, and the loading dialog stays up. When the FileOutputStream can't be opened, the FileNotFoundException is only printed to the stack trace, so the user sees neither a message nor an end to the spinner. The dialog is probably closed elsewhere on success, perhaps with the activity finishing, but that still needs a check.

Rather than dismissing inside each failure path of saveJpeg, I'll dismiss loadDialog in the click branch after the bitmap check. That covers the null-bitmap case as well, and it costs nothing if the activity is finishing. I'll add a "保存图片失败" toast in the FileNotFoundException catch and update the comment. A test should confirm that the dialog is gone and a toast appears when storage is unmounted or the write fails.